The album list misbehaves around paging. When loading the next page fails, a later retry skips that page instead of requesting it again. A pull-to-refresh can leave old entries in the grid next to the new ones. A null response leaves the refresh or load-more spinner running. Retries should fetch the missing page, refresh should show only fresh results, and the pull layout should always settle.

Today `sendNetWorkRequest` advances the request with `nextPage()` before executing it, and nothing undoes that on failure. The failure handler only calls `loadmoreFinish(1)`, so the request stays one page ahead and the next load-more asks for the page after the one that never arrived. On refresh, `mGirdList.clear()` runs, but `stickyGridAdapter` probably keeps its own copy of the items, so the old items stay visible. The null-result branch returns early without calling `refreshFinish` or `loadmoreFinish`, which leaves the pull layout stuck.

The request seems to offer only `reset()` and `nextPage()`, with no way to step back. So I keep a `page` count of next pages that have loaded successfully. It goes to zero on refresh and goes up in the success path. On a failed next page, I rebuild the request's position by calling `reset()` and then `nextPage()` `page` times. For that, `request` has to be `final` so the listener can use it. On refresh I also clear `stickyGridAdapter`, and the null branch now ends whichever pull action is running. Tests should check three things: a failed load-more followed by a retry asks for the same page, a refresh leaves no stale adapter entries, and a null response ends both refresh and load-more.